The test helpers carry two identical copies of a recursive "first view of a type inside a root" search, one in ShopScreens and one private to WebViewTest. Fixes or changes would have to be made twice. There should be one shared version that every test can use.

Right now ShopScreens.find and WebViewTest's private find do the same thing. Each returns the root if it is an instance of the type. Otherwise it walks the ViewGroup children depth-first and returns the first match, or null. ShopScreens.atTop calls its own copy after scrolling the RecyclerView to position 0 and idling. AppTestBase already holds shared static view helpers such as showsText, and WebViewTest extends it. So a protected static find there, with the same body and a short doc comment, is the natural home. I'm not keeping it in ShopScreens, because that class is about shop screens, not general view searching.

Once it moves, both copies go. The ViewGroup import in ShopScreens is no longer needed. WebViewTest's ViewGroup import may still be used elsewhere, so that needs a check. atTop now calls AppTestBase.find, and as a protected static it is probably reachable from ShopScreens, likely through the shared package. That also needs a check. Other callers of ShopScreens.find would need updating too. Behaviour stays the same: depth-first order, the root checked first, and null when there is no match. The existing tests that use these helpers should pass unchanged.